On the User Diet screen the toolbar shows a back arrow, but tapping it does nothing. In the add-diet dialog the Cancel button does nothing either, and the dialog is titled "Push Notification". Back and Cancel should work as users expect, and the dialog title should describe what it does.

In UserDietPush.onCreate the toolbar gets its title and the ic_arrow_back navigation icon, but no navigation click listener is attached, so the arrow is only decoration. The diet dialog looks up Cancel from dialog_training without ever giving it a listener, so the only way out is a tap outside the dialog or the system back key. The title "Push Notification" is probably left over from a shared template. The same problems sit in the training, weight and attendance screens, so I am fixing them the same way there to keep the screens consistent.

For the toolbar, finish() on navigation click is enough. This is a single pushed screen, so that matches what a user expects from the arrow, and I don't need the up-navigation or parent-activity metadata. For the dialog, Cancel only calls dismiss() on the dialog. It is already declared final, so the listener can capture it. I am renaming the title to "Add Diet". A test should check that tapping the arrow finishes the activity and that Cancel closes the dialog without writing an entry.